During a light context synchro, the progress events posted while downloading dict families, tami dicts, ami mappings and GUI dicts keep incrementing the shared step counter. The light synchro never resets that counter, so every light run pushes it further. The reported progress fraction then drifts, and the next full synchro can start from a counter already inflated by earlier light runs. Light synchros should still post these progress events, but they should report a fixed zero progress and leave the step counter untouched.

Right now syncDictFamilies and syncDicts each post an InOutProgressEvent carrying curStep++ / NB_STEPS. There is one such post for dict families and three inside the dictLock block: the amicodes, the ami mappings and the GUI dicts. The comment next to the calls says these methods always post progress, even in the light synchro, and that the light synchro never resets curStep. That is the problem. Each light run adds four to curStep with nothing to bring it back, so the fraction keeps creeping up. A later full synchro probably inherits the inflated value too, unless it resets the counter somewhere else. I still need to check where curStep is reset.

I want to keep posting the events in light mode, since listeners may depend on them for the message keys "sync.context.tami" and "sync.context.gui". I'll make the progress value conditional. When type == SynchroType.LIGHT it is 0.0f, and curStep++ is never evaluated. Otherwise it keeps the current behaviour. Because the increment sits inside the conditional's false branch, light runs really do leave curStep alone.

I could reset curStep at the start of a light synchro instead. That would still give meaningless fractions, because the light path doesn't step through NB_STEPS. I could also skip the posts in light mode, but that changes what listeners receive. I'll update the comment so it matches the new behaviour.

A test should run several light synchros and check two things: curStep has not changed, and every dict-related event reports 0. It should also check that a full synchro still posts increasing fractions, starting from its usual step value.